Screens need an event stream they can observe either as LiveData or as an rx Observable. Today the shared `Subject` class is final and can't be reused for that. Call sites also expect to push values with `publish` or `post`, not only `emit` or `update`. Both gaps should be closed so event streams share one implementation.

`Subject` is a `MediatorLiveData` that takes values from other LiveData through `addSource`, or directly through `emit` and its alias `update`, and it exposes everything through `asObservable` backed by a stream. It is declared as a plain `class`, so in Kotlin it is final. That blocks `EventSubject`, which I want as a thin subclass with a `@JvmStatic` `create()` factory for Java callers. The least invasive fix is to make `Subject` `open` rather than copy its logic or wrap it. That way `EventSubject` inherits the source tracking and the Observable bridge unchanged.

Callers that come from rx or other event-bus styles reach for `publish` and `post`. I am adding both as one-line aliases that delegate to `emit`, the same way `update` already does. The ordering and threading rules of every setter then stay whatever `emit` enforces.

One catch is that the name `post` sits close to LiveData's `postValue`. I should check that callers don't assume it hops to the main thread.

A test should cover three things:
- `publish`, `post`, `update` and `emit` all deliver the same value to LiveData observers and to `asObservable` subscribers.
- `EventSubject.create()` gives back a working subject.
- A late Observable subscriber still starts with the current value.